The media job tests are flaky. After the camera returns a photo, the test waits a fixed two settle rounds and assumes the attachment is in place. The upload retry check also measures the next schedule time against a "now" taken after the wait, so a slow run can push it out of range. Both should wait on real state or use bounds that hold however long the run takes. That way a failure points to a real bug, not to timing.

In the photo-moment test, after the camera result is delivered, `settle(2) { null }` just burns two rounds and then goes on to type the words. If the attachment hasn't been processed by then, the rest of the test runs on an empty response. I'd rather settle until a `ResponseInputAttachmentView` is shown in the moment. If none appears, I fail with `seen(moment)`, so the report says what was on screen. This matches how the other job tests are moving away from fixed waits toward settling on the pill or element they need next.

The retry test computes `nextScheduleTimeMillis - System.currentTimeMillis()` after settling up to 30 rounds for the ENQUEUED state. The attempt ran at some earlier moment, so that difference shrinks by however long the settle took and can fall below 8 s. The attempt only happens once the network is reported, which is after the upload is prepared. So I record `asked` just before waiting on `AppDriver.online()`. The next schedule must be at least `asked + 8_000` and at most the current time plus 10_000. That still pins roughly a 10 s backoff without depending on how long the waits lasted. The request-count assertions stay as they are.